When register bank 1, 2 or 3 is active and I type a new value into one of the R0–R7 fields in the SFR panel, the value ends up in the right bank. But it is also written into bank 0, at RAM 00h–07h, which silently corrupts those bytes. An edit to Rn should change only the Rn of the bank selected by PSW RS1/RS0. Bank 0 should stay untouched unless it is the active bank. Invalid input should still be refused with a message. This matters because any program that uses more than one bank gives wrong results after a manual edit.

Each of the eight R0–R7 text-field listeners in SFR_GUI does the same three steps today. It calls intern.setRegister with the bank-0 key ("0" through "7") and the raw field text. If that throws a ModelException, it shows the exception in a JOptionPane. Then it reads the value back with intern.getWaarde for the same bank-0 key and passes it to WijzigRegisterUser(n, …). The comment on the R0 listener describes this deliberately as "set, read back, relocate."

That order is the bug. The first write always lands on RAM 00h–07h, whatever bank PSW selects. Relocating the value afterwards copies it to the active bank's address but never restores the bank-0 byte it overwrote. With bank 1 active, typing 55 into R0 leaves 55 at both 08h and 00h. The bug only shows when the active bank is not 0, which is probably why it has gone unnoticed.

The fix is to skip the bank-0 staging step entirely. Each listener hands the field text straight to WijzigRegisterUser with its register number. I prefer this to saving and restoring the bank-0 byte around the write: the staging step has no purpose beyond reusing setRegister's parsing, and a save/restore would still push spurious change notifications for 00h–07h to observers. I also don't want to compute the bank address inside each listener. WijzigRegisterUser already knows how to relocate by the active bank, and keeping that in one place is simpler than eight copies.

What I still need to check is that WijzigRegisterUser is a safe sole entry point. Before, it always received a value read back from the model at the bank-0 key, never raw user text. Now it gets raw user text. It has to validate that text and report a bad value itself, instead of quietly storing garbage. It also should not depend on the bank-0 slot having been written first. The old code had a quirk of its own: after a failed parse it still called WijzigRegisterUser with whatever old value sat at the bank-0 key. The new path drops that. Case and width matter too. InternModel now stores values through util.HexByte, so a field entry like "a" is kept as "0A". That means values no longer rely on the old upper-casing in the setRegister call I'm removing. Whether WijzigRegisterUser goes through that same normalisation still needs a look.

The edge cases I care about are these. When bank 0 is active, the target address equals the old staging address, so behaviour should not change. Bank 3 with R7 is the top of the range at 1Fh. Invalid input such as "zz" must leave both the target byte and bank 0 unchanged. Lower-case hex should be stored as two upper-case digits. The other listeners in the panel (PC, A, PSW bits, user registers) go through their own paths, and I am not changing them here.

A test should load a small program, click PSW bit 3 so RS0 selects bank 1, and check that the active bank is 1. It then types 55 into regR0Texth and fires the action event. After that it should assert that internal RAM 8 reads "55" and RAM 0 still reads "00". That last assertion is the one the old code fails. A second check, typing an invalid value into an Rn field and expecting the "Invalid value" dialog with no byte changed, would cover the validation that now has to live behind WijzigRegisterUser.